When a forced upload of monitor data fails, the upload keeps retrying immediately with the same rows, because nothing gets deleted and the query never comes back empty. This can loop with no end while the network or backend is down. A failed forced upload should stop, and the rows should be kept for a later attempt.

Today `uploadData` sends a batch through `PerformanceMonitor.instance.reporter.upload`. It deletes those rows through `monitorDao.deleteList` only when the upload returns true. Then, whenever `forceUpload` is set, it calls itself again with the same `typeLog` and `num`. Forced mode relies on the deletes to shrink the table until the query returns no rows. When an upload fails, nothing is deleted, so the next call fetches the same batch and fails again. That recursion has no exit and can probably end in a stack overflow or a busy loop against a dead endpoint.

I'll store the upload result in a local, `uploaded`, and use it both to gate the delete and to recurse only when `forceUpload && uploaded`. A retry counter is another option, but it adds state this method doesn't need. The rows already survive for a later attempt, which the existing comment promises. A test should cover two cases. First, a reporter that always fails: forced mode must call upload once and leave the rows in place. Second, a reporter that succeeds: forced mode must keep going until the table is empty.